When I hand an already-built controller object to `registerTalritiaService`, the factory does not keep my object. It makes a fresh one, either from the Spring context or through the no-arg constructor, and stores that. Any state I prepared on my instance is lost, and a class without a public no-arg constructor cannot be registered this way at all.

Registering a controller class that Spring does not hold as a bean also fails silently. It should fail loudly and leave none of that class's message codes half-registered. Tests should pin down both behaviours.

Today `registerTalritiaService(Object)` passes only `service.getClass()` into `injectController`. `addController` then builds the controller itself. When the class carries `@Service` (found through `AnnotationUtils`, so probably also via `@TalritiaMessageController` as a meta-annotation) and there is a `springContext`, it calls `getBean`. Otherwise it calls the public no-arg constructor. The caller's object is thrown away. Worse, if `getBean` raises `NoSuchBeanDefinitionException`, the empty catch swallows it. Nothing is put in `controllerMap`, but `injectController` carries on as if the controller were stored. The class's handler codes can then end up registered against a missing object.

My fix is to thread the object through. `injectController` and `addController` each gain a service-object parameter. The scan path passes null and keeps its current behaviour. `registerTalritiaService` passes the caller's instance. In `addController`, a non-null object is stored as it is, and only when it is null do I fall back to `getBean` or the constructor. I prefer this to trying `getBean` first and comparing, because the caller explicitly chose the instance. For the missing-bean case, I turn the empty catch into a thrown exception saying the class is not a Spring bean. That stops `injectController` before any codes are mapped. I considered falling back to the constructor there, but an inner class like the test's `NotABean` cannot be constructed that way anyway. A class the caller expected Spring to manage should not quietly become an unmanaged copy.

Edge cases: the duplicate-name check still runs before anything is stored, so registering the same simple name twice still throws. Classes with `noExecuteFor` only, and no handler methods, must still map their codes to the supplied object.

The test needs a static `Prepared` class carrying `@TalritiaMessageController` and `@TalritiaServiceClass(noExecuteFor = ModuleOffLine.class)`. After registering my instance, `getTalritiaServiceObject` for the `ModuleOffLine` code must be the same object, checked with `assertSame`. It also needs a non-static inner `NotABean` whose handler takes a `Notice`. Registering it by class through the Spring path must throw. Afterwards, both the service object and the service method for the `Notice` code must be null.